Several Robolectric tests that follow the app from screen to screen each carry their own private copy of the same helpers. One opens the Activity an intent names, and one walks the views under a root. The copies can drift apart and clutter every test. The tests should share one definition of each helper instead.

ScheduleGraphTest has its own private generic `open(intent)`. It reads the class name from `intent.component`, loads that class, and runs `Robolectric.buildActivity(...).setup().get()`. MeetingRulesTest, CreateMeetingFromMyScheduleTest and CalendarEventFromMyScheduleTest hold the same `open` word for word, and each also has a recursive `views(root)` that flattens a ViewGroup tree into a Sequence. ScheduleFragmentTest repeats `views` too, but its `open` is different: it is not generic and returns BaseScheduleActivity. I leave that one alone. I move both helpers into one shared object in the `run` package, next to ComposeNodes, and each test imports the functions by name. The call sites then stay as they are.

In this file that means dropping the private `open`, plus the Activity, Intent and Robolectric imports that only it used, and importing `run.Screens.open` in their place. Type inference at the call sites should work as before, because the signature keeps the same `A : Activity` bound. A test only needs to show that the existing graph tests still compile and pass. No new behaviour needs pinning.